In the topic tag picker, scrolling to load more search results does not move on to the next page, so the list does not grow with new topics. Load-more should fetch the following page, and a failed load-more should let the next attempt retry that same page. Also, clearing the search box while a search is still running should not let that stale search change the hot-topic view.

Right now the onLoadMore callback in the refresh listener only calls loadSearchTopics(), which asks dataManager.searchTopic(searchKeyword!!, page, 20) with whatever page already holds. Nothing on that path moves page forward, so load-more most likely asks again for the page already shown. I'll bump page in onLoadMore, right before the request, and make onError step it back when page > 1. That way a failed load-more leaves page where it was and the next scroll retries it, while a failed first page is never pushed below 1. I still need to confirm that a new search resets page and that nothing else, such as the success callback, advances it too, or pages would be skipped.

The second problem is in search(). When the keyword becomes empty it shows hotList and clears the search results, but the observer on requestData stays attached. A search response that arrives afterwards probably fills the list again over the hot topics. Detaching with requestData?.removeObservers(this) at the top of that empty branch prevents this. Tests should check that repeated load-mores request pages 2 and 3, that a failure followed by load-more asks for the same page again, and that a late response after clearing the box leaves the hot list alone.